The voice evaluation manager's singleton accessor is changing from a function to a property, and this web action still calls it the old way. The action's init, evaluate, stop, cancel and destroy branches therefore no longer match how the manager exposes its shared instance. Update this action so it uses the manager's new accessor form, keeping the behaviour of every branch, including which listener and activity get registered, exactly as it is today.

Right now VoiceRecordAction reaches the shared manager through VoiceEvaluateManager.instance() in every branch except the empty else branch. During init it calls setActivity with the activity cast to FragmentActivity? and then setListener with a SpeechListener. The evaluate branch calls evaluate with targetText, scoreType, fromMark, intermediateResult and isChinese. The stop, cancel and destroy branches each call the matching method. The manager is moving to exposing its instance as a Kotlin property, probably a companion val or a lazy delegate, so the call form with parentheses has to become plain property access. Parentheses would probably only still compile if the property held something invokable, and it doesn't, so I change each call site to use instance with no parentheses. I leave the arguments and the order of calls alone.

The comment says only one listener lives on the shared manager, and that stays true. Whether the property hands back the same object every time depends on how the manager defines it, so I still need to check that it is a real singleton and not a getter that builds a new object on each read. If it built a new object, the listener set during init would be lost by the time evaluate runs. Other callers of instance() across the project also need the same update. A test should confirm that after init, the evaluate, stop, cancel and destroy actions all reach the same manager object that got the listener.